Every measurement phase builds a PhaseFailure, but each one spells the named arguments differently. The same idea appears as messageKey, bundleKey, errorTerm or translationKey, as cause or throwable, and as fatal, shouldCancel, cancelMeasurement, isCritical or restartable. This send phase also sets the success flag through a property name that no longer lines up with the result model. We want a single vocabulary for failure reports and result flags across all phases, so they read alike and compile against one shared definition.

Today this send phase reports failures with PhaseFailure, passing the phase and a log text by position. It names the translation key as messageKey, the underlying exception as cause, and the abort flag as fatal. That covers the invalid setup check, result object creation, XML transformation, the two upload failure paths and local saving. After upload it writes testResults.success from state.successful. The other phases pass the same kinds of values under different names: bundleKey with throwable and cancelMeasurement, errorTerm with isCritical, translationKey, and shouldCancel. The shared PhaseFailure is moving to logMessage, detailMessageKey, exception and isFatal. Every caller has to follow, because named arguments break the moment a parameter is renamed.

So in this file I rename messageKey to detailMessageKey, cause to exception and fatal to isFatal. The log text and the key strings stay exactly as they are. I keep the positional phase and log text here rather than adding logMessage =, since those positions don't change. The success assignment becomes testResults.isSuccess, which probably matches a Kotlin-style boolean property on the result type. That is worth confirming against the model. I won't add compatibility aliases for the old names. Parallel names would keep the inconsistency alive.

One edge case matters. In the DNS phase, restartable = true becomes isFatal = true, and that is a meaning change, not a pure rename. It deserves a look in review. The remaining phases, shown and not, need the same treatment, including DonePhase's property-style traceRouteResultId. A test should check that each failure path here still carries the same detailMessageKey and exception. It should also check that the invalid-setup path is marked fatal and that testResults.isSuccess mirrors state.successful.